Bulk "mark all rows dirty" updates in the data access layer compile an SQLite statement and never close it, so each call leaks a native statement handle. Session delivery bookkeeping also locks on a lock object that belongs to the integration store rather than the shared sync lock. Both should be corrected so that resources are released and writers serialize consistently.

The method that marks a table's rows dirty compiles an "UPDATE … SET dirty = 1, updatedAt = MAX(updatedAt, ?)" statement, binds the timestamp and userId, and runs it inside beginTransaction/setTransactionSuccessful/endTransaction. It never closes the SupportSQLiteStatement, so every call leaves a compiled statement open until it is finalized. I plan to wrap the whole transaction block in an outer try whose finally closes the statement. I keep the transaction's own finally with endTransaction on the inside, so the transaction always ends before the statement is closed. I also catch and ignore any exception from close(), so a failure during cleanup cannot hide the real exception from the update. I don't use try-with-resources here, because I want close failures swallowed, not added as suppressed exceptions. Binding still happens before the try. An exception there would still leak the statement, and that probably deserves a look too.

In markSessionDelivered, the read-merge-write of the delivered set and count is synchronized on IntegrationStore.LOCK. I switch it to SyncLock.LOCK. I still need to check that the other writers of the same preferences also use SyncLock.LOCK, otherwise the lock does nothing. A test should show that the statement is closed after both success and failure, and that concurrent deliveries don't lose updates.